In the row-and-column page layout, when a page is narrower than the view, only the first row gets a padding item to fill the gap. Every later row gets none, so the rows line up differently. Each row should get its own padding whenever it is narrower than the view.

In the row loop of `PageLayout`, each row places its columns at a growing `xOffset`. After the columns, it computes `small = showMaxSize.width - totalWidth` and adds a padding item if that is positive. `totalWidth` probably grows with each column's `calWidth`. It is never reset between rows, and the comment above the check admits this. By the second row it already holds the first row's width, so `small` is normally not positive and padding is added only once. The cause is where the accumulator starts, not the check itself.

The simplest fix is to set `totalWidth = 0` at the top of each row, next to where `xOffset` starts at 0. I could instead make it a local inside the row loop. But `totalWidth` is declared outside the loop, and other code may still read it afterward, which needs a look. So I keep the declaration and only reset it. After the loop it will hold the last row's width, not a running sum. The stale comment also has to be updated. Rows are built from the same `pageColumn` and `pageWidth`, so each row should get equal padding, including when the last column is the narrower `pageWidth`. A test should lay out a multi-row page narrower than the view and check that every row has exactly one padding item, with the same width on each row.